Replacing the account's safe card (更换) from the bank card list has no end-to-end check, so nothing confirms it works. After a user binds a replacement card with the SMS code, several things should hold. The user sees "更换成功". The list they came from shows the new card. Reopening the list shows only that card, with the old one gone rather than listed beside it. The withdraw page names the new card as the withdrawal target. If any of these slips, withdrawals could still go to a card the user meant to replace.

The bank card list test covers adding a card today: from the list, the add-card page takes a number and mobile, the verify page takes the SMS code the gateway fixture recorded, and the card then appears in the list and again on reopening. The change-bind button on the list, which replaces the safe card, has no coverage. Replacement has different rules from adding. The old card has to disappear, and the withdraw page must pick up the new one. Nothing checks either today.

I want one test that walks the real screens. It seeds the fixture state with an existing card for member M1 whose number ends in 0123. It opens the list and waits for that card. It clicks ewallet_bankcard_changeBind and expects AddBankCardActivity. It enters a new card ending 4567 and a mobile, then expects BindCardVerifyActivity. It reads the pending SMS code for M1 from the fixture under the state lock and submits it. The assertions follow from the outcome the user should see: the "更换成功" toast; the original list instance refreshing to "银行卡 (4567)"; a freshly built list showing the same card with an adapter count of exactly 1; and a freshly built WithdrawActivity whose bank text becomes "银行卡 (4567)".

The count of 1 matters most. Checking only the first row would pass even if the old card stayed below the new one. Waiting on the original list instance checks that it reloads after the flow returns, not only on a fresh start. Building WithdrawActivity cold checks that it reads the bound card from the server. A stale bank name carried in extras would not satisfy that. The pending code is keyed by member M1, so the replace flow has to bind under the same member as the old card. I should confirm the gateway handler replaces the card rather than adding one. If it adds, the count assertion will expose it.

Screen routing also needs attention. EWalletNavigator currently opens screens by a string built from a package prefix plus a relative name such as "bankcard.ui.BankCardListActivity". A wrong name there fails only at runtime. This flow passes through several screens, so I'm switching open to take a Class and build the Intent directly. The string overload goes away, and recharge, withdraw and the card list call it with the activity classes, so the compiler checks every route. I'll review the other routes while I'm in there.

Separately, the withdraw result page should show its booking day. The withdraw test will assert that ewallet_withdraw_success_tv21 and tv22 read "到账时间" followed by LocalDate.now(). That belongs with this work because the withdraw page is where the replaced card has to end up.